The Evtetra SDK's public surface is full of one- and two-letter names. Markers expose their id as h(), the attribute store comes from w() with d() and f(), and ConstantsAndUtil has t(), r(), v() and similar. Tests, examples and the OkHttp interceptor are hard to read and easy to get wrong. Callers need descriptive names that say what each thing does, with behaviour unchanged.

The interceptor test reads a marker's id through marker.h(). It compares that against the X-EVTETRA-ANDROID header values recorded for each path. It also passes it back into onRequestCancelled to cancel the slow call. The interceptor itself stores markers keyed by h() and writes h() into that header. Once the marker exposes its id as a property named id, every one of these call sites must follow. That includes the interceptor, the tracing example that prints markers, and this test. I'm renaming rather than adding aliases next to the old names. Aliases would keep the unreadable API alive and leave two spellings for the same thing.

In the test only the accessor spelling changes. The expectations stay the same. With retry on, the sent headers for "/drop" are still the marker id followed by null. For "/a", the header still matches the last marker's id. Cancelling with that id still leaves the same marker in CANCELLED state as the last entry. Those assertions already pin the behaviour the rename must preserve. If they pass after the rename, header propagation and cancel lookup are still wired to the same value. The other renamed members, such as startHttpMarker and isTracingEnabled, need their remaining callers checked across the project.